When reporting an exposure, the monitor URLs from MmaData get dropped whenever MmaData has no click URL, even if it has the exposure URLs the report needs. The fallback should apply only when the URLs for the requested kind (click or exposure) are missing, so valid exposure URLs are used.

Right now the code in ReportUtils parses sdkInfo and reads the "MmaData" object. It switches to the commodity-info path (comAdsData → stAdsAdDataUI → stAdsCommodityInfo) whenever MmaData is null or its "api_click_monitor_url" is empty. That check ignores clickOrExposure. So an exposure request whose MmaData carries only "api_exposure_monitor_url" still gets replaced by the commodity object, and the existing comment admits this. The cause is that the emptiness test always looks at the click key.

My fix is to pick the key from clickOrExposure: "api_click_monitor_url" when it is 0, otherwise "api_exposure_monitor_url". A null MmaData still leads to the fallback. Any nonzero clickOrExposure counts as exposure, which probably matches how the value is used further down, but that needs a look. I'll update the comment to say the fallback depends on the requested kind. Tests should cover four cases. First, an exposure request with only exposure URLs keeps MmaData. Second, an exposure request with no exposure URL falls back. Third, a click request with no click URL still falls back. Fourth, a null MmaData falls back.